Settings and layout values are still read and written through Java-style getter and setter calls such as `AppUIManager.getAutoPlayGif()` and `setThumbnailSpanCount(...)`. Each fragment also declares its layout by overriding `getLayoutResourceId()`. Other values on the same objects, such as `uiProperty` and `thumbnailHalfGapInPx`, are already plain properties, so call sites mix two styles and are harder to read. Every one of these values should be read and assigned as an ordinary Kotlin property, across fragments, view holders and screen-size helpers. No user-visible behaviour or stored preference should change.

Today the settings screen reads each toggle through a getter on `AppUIManager` and writes it back through a matching setter inside the change listener. This covers the simple post layout, round corners, GIF autoplay, the public save path, the horizontal or vertical detail image layout, and the thumbnail span count. The fragment also declares its layout by overriding `getLayoutResourceId()`. Elsewhere, view holders compute sizes from `AppUIManager.getThumbnailWidthInPx()` and from `ScreenTools.getScreenWidth()` and `getScreenHeight()`. Yet `AppUIManager.uiProperty` and `thumbnailHalfGapInPx` are already read as properties in these same lines. That mix is the whole problem: nothing is broken, but the accessor style is inconsistent.

I want these values exposed as Kotlin properties, so reads become `AppUIManager.autoPlayGif` and writes become `AppUIManager.autoPlayGif = isChecked`. I could instead keep the function pairs and simply live with the mix. But the codebase already treats neighbouring values as properties, and a single property with a custom setter keeps the read and the persist step together in one declaration. For the layout id, I'll make the base declaration a `layoutResourceId` property and have subclasses override it with a `get()` body, not an initialised value. The id is then computed on access, the way the old override was. It also avoids relying on a subclass field already being set if the base class reads it early, which it probably does during view creation. I still need to check that.

The ordering on the settings screen matters and must survive the rename. The four switches receive their stored value before their listeners are attached, so that first setup writes nothing back. The two radio buttons are the opposite case. Their listeners are attached first, so setting `isChecked` afterwards fires them and writes the layout value back through the setter. If the buttons share a radio group, checking one also unchecks the other. The vertical listener then writes `!false`, which gives the same horizontal value, so the writes agree. This only holds if the new `detailImageLayoutHorizontal` setter persists exactly what the old setter did, with no extra side effect such as a redundant UI refresh firing twice.

The span selector passes an index, so index 0 maps to a span count of 2 and index 4 to 6. That `select + 2` mapping must stay intact when it becomes an assignment to `thumbnailSpanCount`. In the video view holder, the height cap uses the smaller of screen width and screen height. Its comment explains that a zero ratio yields `Int.MAX_VALUE` and is still capped. Swapping to `ScreenTools.screenWidth` and `screenHeight` must keep those values identical, including whether they are cached or recomputed on rotation.

Beyond this file, every subclass that overrides `getLayoutResourceId()` has to switch to the property form, `ListThreadFragment` among them, or it will stop compiling. Every caller of the old `AppUIManager` and `ScreenTools` accessors needs updating too, including `TweetThumbnailViewHolder` and `BaseOnlyVideoViewHolder`. If any Java callers remain, they will see generated `getX`/`setX` names, and I should confirm those still resolve.

A test should pin down the round trip for each setting: assigning a property and reading it back returns the stored value, and the value persists across a fresh read. It should also cover the span index mapping at both ends, and check that each fragment still inflates the expected layout resource.